The sprite-loading loop in MapView is hard to read: the variable named x walks over map rows and y walks over columns, so a tile's column ends up in spriteX and its row in spriteY. This is backwards from what the names suggest and makes the code easy to misread or "fix" wrongly. In addSprite and replaceSprite, a parameter called spriteIndex holds a sprite id and hides the spriteIndex field. The names should say what each value is, with behaviour left exactly as it is.

In the loop that adds tile sprites, the outer variable named x runs from 0 to map.height and indexes the first dimension of map.tiles. The inner y runs to map.width and indexes the second. So x is really a row and y a column. The body then does spriteX = y << 3 and spriteY = (x << 3) + 8 - 1, and fills spriteIndex[x * map.width + y]. The arithmetic is right: it is row-major, and the screen x comes from the column. But anyone reading "spriteX = y" will suspect a bug. Renaming the pair to row and col makes every expression read naturally: tiles[row][col], spriteX from col, spriteY from row, index row * width + col.

I am not swapping the loops or the indexing. That would change iteration order, and with it the order sprites are assigned slots in spriteCount, so it would be a behaviour change. This should only be a rename. The bounds guard inside the loop is redundant, since the loop limits already hold it. I keep it anyway and just rename its operands, so the semantics cannot shift.

addSprite and replaceSprite take a parameter named spriteIndex, which shadows the spriteIndex array field. The body only passes it to Game.spriteLoader.createAnimation, and reaches the field through this.spriteIndex. That works, but the two share a name while meaning different things: an animation id versus a per-cell slot lookup. Renaming the parameter to id removes the shadowing. It also matches the loop, where id holds the decoded tile byte and createAnimation receives id - 1. The only uses inside the methods are the createAnimation calls, and I should check nothing else in those bodies refers to the bare name. Callers pass the value by position, so the rename does not affect them.

No other changes are needed. A test should confirm that loading a map gives the same spriteX, spriteY and spriteIndex entries as before, including for a non-square map, where a row/column mix-up would show. It should also confirm that addSprite and replaceSprite still create the requested animation.